The activities are full of explicit casts on view lookups, such as a cast to ImageView or TextView in front of every findViewById call. These casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. They add noise, trigger "redundant cast" lint and IDE warnings, and make the setup code in onCreate harder to read. I want these redundant casts cleaned up across the app's activities, starting with ActivityDelivery. Runtime behaviour must stay exactly the same: the same views are bound and the same listeners are attached.

In ActivityDelivery's onCreate, each view field is bound with an explicit cast around findViewById. That covers ImageViewLogo, TextViewWarning, TextViewName, ProgressBar, LinearLayoutAddDelivery, LinearLayoutEdit, ImageViewBack, Swip and RecyclerView. The RecyclerView lookup also goes through this.findViewById. After binding, the code sets visibility, loads the logo with Glide, shows LinearLayoutAddDelivery only when the MOBILE_SHOP, ADMIN or MOBILE conditions hold, and wires the back button and swipe refresh listeners. None of that logic needs to change.

The casts exist because findViewById used to return a plain View. With the current SDK it is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I'll simply drop the cast on each assignment and leave everything else alone, including the this. qualifier on the RecyclerView lookup. Removing that qualifier would be a separate stylistic choice, so I'd rather keep this edit purely about casts.

One edge case matters: inference only works when the lookup's result is assigned directly to a typed variable or field. If a lookup is chained straight into a call to a method that View does not declare, for example findViewById(...).setText, the cast or an explicit type argument would still be needed. Here every lookup assigns to a field, so that case doesn't arise. A mismatched layout type still throws a ClassCastException at the assignment, as before, so the failure mode doesn't change.

The same cleanup applies to ActivitySale, ActivityCustomer, MainActivity and probably other activities. In MainActivity, drawer, navigationView and the headerView lookup for TextViewName all work the same way because they assign to typed locals or fields. The remaining files are worth a skim for chained calls before I strip their casts. Nothing functional needs a new test. The check is that the project compiles with the casts gone, the redundant-cast warnings disappear, and a quick smoke run of the delivery screen still shows the logo, the shop name, the conditional add-delivery panel, back navigation and pull-to-refresh.